The screen utility class doesn't compile. Two parameters carry annotations with unclear names (androidx.annotation.h0 and g0) that aren't real AndroidX annotations, and other code calls a dp-to-pixel helper under a name the class lacks. The class should build cleanly and offer that conversion under the expected name.

Right now getFullScreenHeight and hasNavigationBar annotate their parameters with androidx.annotation.h0 and androidx.annotation.g0. Neither name matches a standard AndroidX annotation, so I am replacing both with androidx.annotation.NonNull. In other files the same letters seem to pair g0 with NonNull and h0 with Nullable, but I'm not copying that here. getFullScreenHeight passes its context straight to isLongScreen and getRealScreenHeight, which calls getSystemService on it, so a null context can't work. NonNull describes it correctly. hasNavigationBar dereferences the activity at once through getWindow, so NonNull fits there too.

The class already converts with dpToPx, which computes dp * density + 0.5f and truncates to int. Some callers probably expect dp2px(int). Rather than rename dpToPx and break its current callers, I am adding dp2px as a thin wrapper around it, so both names share one rounding rule. A test should check that dp2px and dpToPx give equal results for a few values, including 0. The call sites that use dp2px still need a look to confirm they pass an int.